The local variable in the Messages activity's background task is named `mListReturnCoinsTrack`. The `m` prefix is normally kept for fields, so this local reads like a field and misleads readers. Rename it to a plain descriptive local name. Behaviour must stay exactly the same.

In `doInBackground`, the code declares a local list of `ReturnCoinsTrack`, fills it from a `ParseQuery` filtered on the current username, and sets it back to null when `size() <= 0`. It then returns that list. The name `mListReturnCoinsTrack` uses the member prefix and a type-ish "List" word. That suggests shared state, when the value is really scoped to this one call. I'll rename it to `returnCoinsTracks`, a plural noun that says what it holds. I'm keeping the declaration, the query, the empty-to-null check, the catch block with `mProgressHUD.dismiss()`, and the return untouched.

The other choice is to drop the local entirely and return the query result inline. I'm not doing that, because it would change structure and mix a refactor into a naming cleanup. Since the rename is purely local, no callers are affected. Existing behaviour should still hold: null when nothing is found or on a `ParseException`, and the list otherwise. Other files changing alongside this probably follow the same naming convention.